Images across the app (home banner, cart, stock and product lists) are loaded through Glide and support-library calls with unclear single-letter names such as Glide.c(...).a(...).d(...). Those calls probably do not build against the real APIs. Images should load again, with the default placeholder shown while loading.

Today BannerGlideImageLoader.displayImage takes a plain View and casts it to ImageView before calling loadImage. loadImage casts the path to HomeIndexBanner and runs Glide.c(context).a(url).d(placeholder).a(imageView). None of those single-letter methods match Glide's request builder, which uses with, load, placeholder and into. Other adapters have the same problem, some only partly: CommodityStocksAdapter and HotProductsAdapter already call with, load and into but still use .d for the placeholder. I will rewrite every such chain in readable form. The no-argument .d() in HotCategoryAdapter sits next to a placeholder and disk-cache setting, so it probably means dontAnimate. ContextCompat.c becomes getColor in CartAdapter, and the .a on GlideHelper.buildImageRequest becomes into.

I will change displayImage to take an ImageView, probably so it matches the abstract method in the banner library's ImageLoader. I still need to check that against the library version in use. The existing cast then does nothing but is harmless. A path that is not a HomeIndexBanner still throws ClassCastException, as it does today. A test should confirm the project compiles, and that banner and list images show ic_default_place before the real image appears.